Reading signatures for a case from the draft store opens a Realm write transaction when none is active and never closes it. This leaves the Realm stuck in a transaction after a plain read, which can break later writes and lock the database. Reads should leave transaction state exactly as they found it.

Right now getSignatures checks realm.isInTransaction() and calls beginTransaction() if nothing is open. It then queries SignatureSet by caseId, copies the first match out with copyFromRealm, and returns it. Nothing ever commits or cancels that transaction. Every read made outside a transaction therefore leaves one dangling. The outer catch only prints the stack trace and reports to AnalyticsTracker, so the leak also happens when the query throws.

I want to record whether this call opened the transaction, wrap the query in an inner try, and in finally cancel the transaction only if we started it and it is still active. I use cancelTransaction rather than commitTransaction because the method only reads. If a caller already had a transaction open, I must leave it alone. The outer catch stays as it is.

A test should check isInTransaction() is false after a read from a clean state, including when no row matches. It should also check that an already open transaction is still active afterwards.